The Hilt-generated fragment base for the user messages screen gets its default ViewModel factory from AbstractMapperHolder, an unrelated class that sits in the connection package. The factory should come from Hilt's standard fragment factory, so the injected ViewModels resolve the same way Hilt defines, as the other Hilt fragment bases do.

Today Hilt_UserMessagesFragment overrides getDefaultViewModelProviderFactory and hands the fragment plus super's factory to AbstractMapperHolder.fragmentFactory. That class is a catch-all holder in app.connection. Elsewhere the same name shows up as the base of a metadata decoder, where it is being swapped for SimpleMetadataDecoder. So a Hilt lifecycle hook has no business routing through it. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments and returns a ViewModelProvider.Factory. I'll call it directly and swap the import, as in Hilt_AppMaintenanceFragment. That file also drops the unclear o0_2 type for ViewModelProvider.Factory. Here the return type already reads ViewModelProvider.Factory, so only the import and the call change.

I want to check that no other code in this file still uses AbstractMapperHolder. I also need to confirm that fragmentFactory did nothing beyond what the Hilt factory does. Once every caller has moved over, the holder's factory methods can probably go. A test should get a @HiltViewModel through the default provider in a UserMessagesFragment and check that the injected dependencies are present.